The organization-unit fields on the timekeeping request parameter use PascalCase names, unlike normal Kotlin property style. I want them in camelCase so callers read consistently, while the payload the server receives stays the same and the MISA-only QR check-in keeps its current behaviour.

In the QR timekeeping fragment, once the QR setting is loaded and MISACommon.isMisa() is true, the code copies OrganizationUnitNames and OrganizationUnitIDs from QrSetting into timeNowParam. It writes to the same PascalCase names on the parameter object. I am renaming those two properties on the parameter class to organizationUnitNames and organizationUnitIDs, so every assignment site has to follow, this fragment included. The source side, QrSetting, keeps its PascalCase names because I am not touching that model. QRCodeDateTime on timeNowParam also stays as it is for now, so this is a narrow rename, not a sweep of the whole class. The same cleanup also moves the overview fragment's blank check on QRCodeName to the extension-call form.

The real risk is serialization. If the parameter is turned into JSON by reflection on property names, renaming the Kotlin properties would silently change the keys the server gets. So I need to make sure the class keeps the old wire names, for example through explicit serialized-name annotations, and I should look for any other place that sets or reads these two fields. A test should serialize a parameter with both fields filled in and check that the keys and values are the same as before. It should also check that a non-MISA build still leaves both fields unset.